When a stream in the social media item view models fails, the debug log entry carries only a fixed label such as "SocialMediaActivityBaseItemViewModel" and none of the error itself, so failures in image geometry, image URLs or profile images can't be diagnosed. The logged entries should include the actual exception and its stack trace.

Each error handler in the constructor of SocialMediaActivityBaseItemViewModel calls Timber.d with the label string first and the throwable second. That resolves to Timber's message-plus-format-arguments overload. The label becomes the format string and the throwable is just an unused vararg, since the label has no placeholders. So the log shows the class name and nothing about what went wrong. The fix is to call the overload that takes the Throwable first and the message second. Timber then appends the stack trace. I keep the same label text and the same debug level rather than moving to Timber.e. That keeps this a pure correctness fix and avoids changing log levels.

The same swapped argument order appears in the Instagram and Twitter item view models, NewsCardViewModel, SocialMediaActivityBaseItemView and MatchBoxViewModel, so I correct those together. Other files probably contain the same pattern and need a search. A test could plant a Timber tree, push a value that makes the mapping throw, such as an item whose getImageURL step fails, and assert that the logged entry carries the throwable rather than only the label.